The dialog helper methods are cluttered with throwaway locals. The help-text builder copies its reader parameter into a second variable and stores the built string in a temporary before trimming it. The info-string builders do the same. Tidy these so each method reads directly, with identical output.

In Help, makeHelpString copies its parameter bReader into a local named reader and reads every line from that copy. It appends each trimmed line plus a space to a StringBuffer, stops when readLine returns null or an exception clears goOn, and then puts buffy.toString() into hString only to return hString.trim(). The alias and the temporary add nothing, so I read from bReader directly and return buffy.toString().trim(). The loop, the exception handling and the trimming stay exactly as they are, so the help text comes out the same, trailing space trimmed away included.

The same pattern shows up in the getInfoString methods of GenomeInfo, GeneEdit and GeneInfo, where infoString starts as "" and is only ever assigned sb.toString(). I return sb.toString() directly in each. GeneInfo.getDate also builds a Date local just to return it, so I return new Date() instead. No behaviour changes. A test could feed a small multi-line reader into makeHelpString and check that the result is the lines joined by single spaces, with the ends trimmed.